The registration screen's navigation helper (RegistrationDirections4) routes its global actions through separate factory helpers (BoolArgFactory, ServiceFactory, PostboxFilterFactory, IntArgFactory, GroupFactory) and through MainNavDirections methods such as toPayments() and toHome(). That API is changing: MainNavDirections now offers its global actions directly, and the helper layer is going away. Every directions class that forwards to it has to move at the same time, or the app will not compile. The registration helper should keep its public functions and default arguments unchanged, while each one still yields the intended global navigation action.

Right now every global action in this file goes through MainNavDirections, but not in a consistent way. The no-argument actions call methods on it such as toPayments(), toContracts(), toClaims() and toHome(). Five of the actions that take arguments pass MainNavDirections into a factory instead. Examples are BoolArgFactory.create for the account-locked flag, ServiceFactory.createService for the username, PostboxFilterFactory.createFilter for the three inactivity-unlock arguments, IntArgFactory.create for the start destination and GroupFactory.createGroup for step and policyId. Local actions such as ActionToUsername and ActionWebview are built directly and do not depend on any of this.

The cause is upstream. MainNavDirections now exposes one function per global action, and those functions take the action's arguments directly: homeLoggedOut(accountLocked), login(username), unlock(...), newMessage(startDestination), polaris(step, policyId), submitClaim(typeFilter), feedback(composeArgs) and attachmentPreview(attachment). It also has parameterless ones such as conditionsChanged(), firstRun() and services(). The factories no longer serve a purpose, so I drop all five imports and keep only MainNavDirections. I could keep thin factory shims so that callers stay as they are. But LegacyRegistrationDirections, ContactDirections and LoginRetryDirections are moving to the same direct calls, and one shared pattern is easier to maintain than a leftover adapter layer. LoginRetryDirections also swaps its unclear return type for androidx NavDirections, which matches what this file already returns.

For the functions that take arguments, the mapping is clear from the parameters themselves. The Boolean goes to homeLoggedOut, the nullable username to login, the three unlock parameters in the same order to unlock, the Int to newMessage, and step and policyId to polaris. These match the other directions files exactly. The wrapper signatures and defaults stay as they are: accountLocked false, unlockInactivity true, Type.NONE, step 0. So callers that rely on those defaults see no change. The comment on toStartDestination still holds: the Int is passed on unchecked.

The parameterless wrappers need more care. Their new target names, such as globalActivation, requestTaltaDex and supervisorSearch, do not reveal which destination each one reaches. The files also disagree about how they pair up. Here toPayments gets conditionsChanged and toHome gets contractValues. In LegacyRegistrationDirections, toNotifications gets conditionsChanged and toHome gets firstRun. In ContactDirections, actionToPolicies gets conditionsChanged. The names tell me little, so before finalising each pairing I still need to check the action ids in the nav graph, not just follow the order of the lines.

Outside this file, every other forwarding directions class has to move together, because the factories and the old toX methods disappear. The more files there are, the greater the risk of a compile break. I also need to confirm that none of the call sites of these wrappers assume a concrete return type beyond NavDirections.

A test should call each wrapper in RegistrationDirections4 and assert the returned actionId and arguments bundle. For the argument-carrying wrappers, it should check both the defaults and explicit values. Examples are toAccountLocked() giving false, toInactivityUnlock() giving true with null titles, toPolicy() giving step 0, and toStartDestination passing a given Int through unchanged. For the parameterless wrappers, the test should assert each action id against the nav graph, so that a wrong pairing shows up.